The model and adapter classes, ModulesJson among them, are indented with two spaces per level. That clashes with the four-space indentation the rest of the Android codebase probably uses. Every time someone touches one of these files, the IDE's reformat brings in unrelated whitespace churn, and reviews get noisy. I want these classes in the same indentation as the rest of the project, with no change in behaviour. Their Parcelable and Gson handling, public methods and field order must all stay exactly as they are.

ModulesJson is a small Parcelable holding two Gson-mapped fields, title and url. It has a static CREATOR, a public no-arg constructor, and a private Parcel constructor that reads title and then url. writeToParcel writes them in that same order. The class also has getters, setters and describeContents returning 0. All of it is indented with two spaces per level. The sibling classes have the same two-space style: MessageResponseJson, Module, PurchaseJson and ModuleListAdapter. So this is a convention mismatch across a group of files rather than a defect in one. I'll reindent all of them together, and there are probably a few more to check.

I'm keeping this a pure whitespace change and not tidying anything while I'm in the file. The code might tempt me to drop the redundant super() call, add @Override to the CREATOR methods, or use the diamond operator. Mixing those in would make the change harder to review, because a reviewer should be able to confirm quickly that only leading spaces moved. Members stay in the same order, so the Parcel read/write order and the @SerializedName keys are unchanged. Those are the parts that matter at runtime: reordering reads against writes would corrupt parcelled data.

Nothing else needs to change for correctness, since no signatures move. A test isn't really needed beyond the build compiling. If I want a guard, a round-trip test that writes a ModulesJson to a Parcel and reads it back, checking that title and url survive, would pin down the order. I'll also check that any formatter settings in the project match four-space indentation, so the files don't drift back.